VertexArray is out of step with the rest of the codebase. It still imports ArrayOps from the old `util` package. It takes its normalized and unnormalized array converters from DrawContext, and it reads its flag word through the old accessor name, while the shared pieces have been consolidated and renamed elsewhere. Once the old locations are gone, the class no longer builds. It should be brought onto the shared ArrayOps in `ads.util`, the converters in Util3D, and the current flag accessor. Vertex conversion results must stay exactly as they are today.

VertexArray picks a converter in convertData from the extra flags. If bit 32 is set, it uses DrawContext.NORMALIZED. Otherwise, after a middle branch for certain source types, it falls back to DrawContext.UNNORMALIZED. It then calls ArrayOps.convertArrayInto, and the byte-to-float path in the vertex getter also passes DrawContext.NORMALIZED. Two call sites obtain the flags through getFlags(). One of them is the type-change path, where flag 32 is assigned from the old type just before convertData reads the flags.

The ArrayOps utility now lives in `ads.util`. The converters are meant to come from Util3D, which is where SkinnedMeshNode and MorphTarget already get theirs. The flag accessor is now getBits(), the name DecorFactory also uses. So the work is to retarget these references: DEPTH_CONVERTER for the normalized case and INT_CONVERTER for the unnormalized one. I don't want VertexArray to keep private converter instances, because that would drift from the shared ones. I still need to confirm that getBits() returns the same word that getFlags() did. I also need to confirm the Util3D converters map values the way the DrawContext ones did. The new default sampler describes them as 16.16 fixed point, with 65536 meaning 1.0, so that is probably right.

The middle branch, the ordering of assign(32, …) before the conversion, and the getCurrentData non-recursion argument all stay as they are. A test should pin down round-trip conversion in three cases: byte data to float with bit 32 set, integer data without it, and a type change on a normalized array. The expected values should be identical to the current output.